The trade order presenter does not build. Its loading callback is created the wrong way for `ViewInitializer`, and the 5-second order-list polling chain calls an operator named `a` that is not recognised. The presenter should compile again so the order list keeps refreshing every 5 seconds.

`TradePresenterImpl2` builds `loadingCallback` as `object : ViewInitializer()`. The parentheses invoke a superclass constructor, so this form only works if `ViewInitializer` is a class. Its methods are overridden like interface members, so it is probably an interface, and the constructor call is what fails to compile. The polling chain on `Observable.interval(0L, 5L, TimeUnit.SECONDS)` passes `TimerErrorConsumer` to `.a(...)`. That name is unclear and is not a standard RxJava operator. A consumer that takes the error fits `doOnError`.

I am making the same replacement in `TradeListPresenterImpl` and in `TradePresenterImpl`, which uses `PrintErrorConsumer`, so all the polling timers read alike. `TradePresenterImpl` also needs `TradeFilter.singleSelect` and `selectedPriceNum` as properties. The `timerDisposable` dispose-before-restart logic stays as it is. A build of the module is the real check. A test should also confirm that `loadOrderList` runs on each tick and that the loading callbacks do nothing while `view` is null.